MoreTest and MyTabTest each carry their own private copies of the same view helpers: scrolling a RecyclerView to its end, tapping a grid item on the my tab, getting an activity's root view, reading a TextView's text, and finding a visible TextView by its text. The copies can drift apart. There should be a single copy that both test classes use.

Right now MyTabTest declares scrollDown, grid, root, text(View, int) and find as private static. MoreTest has its own private versions of the same five. Its grid performs the item click, fetches the started intent through AppRun.started and asserts it is non-null. Its find walks only visible views, recursing through ViewGroups. These match MyTabTest's versions, so the duplication serves no purpose. A separate helper class would also work, but MyTabTest already holds these methods with their doc comments. The smaller move is to drop private on those five in MyTabTest, which makes them package-visible, and have MoreTest static-import them from wb.welfarebuy.com.wb.MyTabTest.

In MoreTest I delete the five copies. MoreTest keeps its other helpers, such as tap, up and myTab, since only these five are made package-visible in MyTabTest. Imports like GridView, ViewGroup or TextView may become unused in MoreTest, and that still needs a look. Other helpers in MyTabTest stay private. A static import of text should not clash with a same-named local method as long as MoreTest defines none. The real check is that both test classes still compile and their tests pass unchanged.